The HLS, SmoothStreaming, progressive and sample-stream media source classes guard their arguments and intermediate values with calls into `MotionButton1`. Its method names, `INotificationSideChannelDefault` and `INotificationSideChannel`, say nothing about what they check. A reader cannot tell from a call site whether it validates a parameter, a field read or a method's return value, or what failure to expect. These checks should use the standard Kotlin runtime null-check helpers, so each one plainly states what it guards and fails in the usual, recognisable way. The sources must behave the same for valid input.

Today, `CustomHlsMediaSource` and its factory route every null check through `MotionButton1`, and the call comes in three shapes. The two-argument `INotificationSideChannelDefault(x, "")` runs on constructor and method parameters at entry, such as `mediaItem`, `dataSourceFactory`, `id` and `allocator`. The two-argument `INotificationSideChannel(x, "")` runs on values just read from fields or returned by calls, such as `createEventDispatcher(id)`, `this.playlistTracker`, `getPlayerId()` and `drmSessionManagerProvider.get(mediaItem)`. The single-argument `INotificationSideChannelDefault(x)` runs on `localConfiguration` and on the chosen `parserFactory`. The helper's name is unclear, and its methods do not say which of these roles they play.

The call sites already sort themselves into the three cases the Kotlin runtime provides, so I map them one to one. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on field and return values become `Intrinsics.checkNotNullExpressionValue`. The bare assertions become `Intrinsics.checkNotNull`. I keep the empty message strings as they are, because nothing in these classes depends on the text.

I rejected two other approaches. Dropping the checks would be tidier, but it would change when a null surfaces. For example, a missing `localConfiguration` would then fail later, inside the stream-key or playlist code, rather than at the `localConfiguration` check in `createMediaSource`. Writing a local helper would only swap one unclear name for another.

Position and count stay exactly as they are. In the `CustomHlsMediaSource` constructor the checks still run after the `super` call. `mediaTransferListener` and `cmcdConfiguration` stay unchecked in `createPeriod`, and that is deliberate: the factory passes null for `cmcdConfiguration` when there is no CMCD factory, so adding a check there would break that path.

I still need to look at one edge case. `checkNotNullParameter` throws a particular exception type that depends on the Kotlin version. I have to compare that with what `MotionButton1` threw and make sure no caller catches a specific type.

The same replacement has to happen in every class that uses the helper. That includes `SampleStreamFactory`, `SmoothMediaSource` (including its `onLoadError` result check) and `ProgressiveMediaSource`, plus the other sources that import `MotionButton1`. In each one I swap the import for `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin standard library is on the compile classpath of this module, which is probably already true. I also need to search for any remaining `MotionButton1` usages before deciding whether it can go.

Tests should pin down both the failures and the unchanged behaviour:
- Constructing `CustomHlsMediaSource` with a null required argument, or calling `createMediaSource` with a null `mediaItem`, fails immediately with a null-check exception.
- A media item without a local configuration fails at the `localConfiguration` check.
- Valid input behaves as before: `createPeriod` still produces a `SampleStreamFactory` whose `isLowLatency`, `hasAlternateAudio` and `hasAlternateSubtitles` flags land in the right positions. Those neighbouring booleans would still compile if swapped, so a test is the only guard.
- An empty stream-key list still uses the factory's own playlist parser factory, and a non-empty list wraps it.
- A null CMCD factory still yields a null `cmcdConfiguration` without tripping any check.